The hand-written request helpers call the request builder, the global request interceptor and RequestTypeBinder in several different ways: property assignment in some places, differently named methods in others. The getRequest helper should use the same accessor and method names as the other call sites, so the request code reads uniformly and compiles against one API.

In getRequest the method is set by assigning `method = Method.GET` and the tag by `tag(tag)`. The interceptor is invoked through `interceptor(request)`, and the type is bound with `request.typeArgument`. The other call sites variously use `intercept`, `bind`, `setType`, `setKType`, `setGroup` and `params`. They are all converging on one set of names: `setMethod`, `setTag`, `requestInterceptor?.accept`, and `RequestTypeBinder.bindType(request.okHttpRequest, …)`. So I'll switch this helper to that surface rather than keep a one-off spelling.

The order has to stay the same. The caller's block runs, then the interceptor, then type binding, then `buildRequest`. The comment about interceptor changes being sent depends on that order. `url = path` and `lifecycleExecutor` stay as they are here. Binding now goes onto `okHttpRequest`, because that is where the other call sites bind the type. A test should check that a GET to `path` carries the tag and that it decodes into QueryConfigModel.